The debugging suite still sends its backend init call with a separate request type (InitializationRequest2), built by converting the SDK's own init request. It should send the same init request body the SDK already uses, so the suite and the SDK share one request and response model instead of keeping parallel copies.

Right now DebuggingSuiteInitApi.find takes an InitializationRequest2 as its body. The repository holds an InitializationRequest and maps it through InitializationRequestDTO.from before calling the API. That means a second request shape that has to be kept in step with the SDK's own init request. Since the SDK's init flow already uses an InitRequestBody, the simplest route is for the API to take that same type. The repository can then pass the stored request straight through. I could keep a suite-specific DTO with a mapper, but that only moves the duplication around.

Beyond the API, DebuggingSuiteRepository's setInitializationRequest and setInitializationResult need to switch to InitRequestBody and InitResponseBody. The callers in the init flow have to pass those types too. What I still need to check is whether InitRequestBody serializes to the same JSON the general-config/debugging-suite/init endpoint expects under X-Api-Version 3. A test should pin down the serialized body that find sends.